In the city picker screen, the adapters look up row views with findViewById and use the result straight away, as if it can never be null. If a row layout lacks the expected id, the failure is vague or shows up far from its cause. Each lookup should insist, where it is made, that the view exists, matching how lookups are handled across the app.

SelectCityActivity has three adapters whose onBindViewHolder calls holder.itemView.findViewById<TextView> with R.id.text or R.id.sort_char. It then sets text or attaches setThrottledClick at once, relying on the result being a non-null TextView. The same kind of lookups in SelectAdressItemView, BusinessDetailActivity and DetailNestedScrollView are being given an explicit non-null assertion. This file should follow the same convention, so a missing id fails at the lookup line and nowhere else.

I'm adding !! to each lookup. I'm not switching to safe calls. A safe call would quietly skip binding and leave an empty or unclickable row, and that hides a layout mistake instead of exposing it. Rewriting these adapters to use view binding would be a much larger change than this needs. Behaviour stays the same when the ids exist. If an id is missing, the app throws a NullPointerException at the lookup. The onBindHeaderViewHolder overrides and the rest of the file still need a look for similar lookups. A test only needs to show that binding each adapter with its real row layout still sets the name text and fires the listener on click.